The song search screen can crash if the user leaves it or rotates the device while the song list is still loading. The loading and result-display steps then act on a fragment that no longer exists. They should quietly do nothing in that case, so leaving or rotating during a search is safe.

The loader inside SearchFragment keeps a weak reference, fragmentRef, to the fragment. In onPreExecute, doInBackground and onPostExecute it checks only whether fragmentRef itself is non-null, then calls get() and uses the result. The reference is probably always set, so that check does nothing. What can actually become null is the referent: once the fragment is collected, get() returns null, and showLoading, getContext or showResults throws a NullPointerException. The fix is to call get() once into a local and test that local for null. A single read matters, because calling get() twice could see a live fragment the first time and null the second.

This still lets a detached but not yet collected fragment through. BaseListFragment's loader adds an isAdded check for that case, and I should look at whether showResults here needs the same guard. Even when the fragment is non-null, getContext can return null after detach, and querySongs probably needs a look for how it handles that. A test should finish the loader after the fragment is destroyed and confirm nothing crashes.